Several form-plugin tests give their audited fixture knowledge records numbers with a "T4-" prefix, such as "T4-HT-1" and "T4-VQ-1". The prefix carries no meaning for the tests and is inconsistent. The fixture numbers should drop it and use plain identifiers like "HT-1", so the test data reads cleanly and consistently across suites.

In the hit-test plugin test, the recall test creates two audited records through TestSupport.audited: a markdown knowledge record and a noun-library record, numbered "T4-HT-1" and "T4-HT-2". The assertions that follow check the entity's "number" field, which is the base number "aikm_md_knowledge", not these record numbers. So renaming them to "HT-1" and "HT-2" should not affect what the test checks here. The "T4-" part is an unclear leftover prefix shared across suites, and I want it gone everywhere rather than kept in some places and dropped in others.

The same rename applies to the other suites. The vector import/export test becomes "IMX-1". The vector query test becomes "VQ-1", and there the number also appears in the searchnumber value and in the expected "number" column, so all three uses must change together or the query finds nothing. I still need to check for other places that use these numbers, such as other suites or any lookup helpers.